Every time the unsubmitted-students adapter is constructed, it spins up a fresh Volley request queue tied to whatever context it was given. Screens that rebuild the adapter accumulate queues and their worker threads, and may hold onto an Activity. All adapter instances should reuse one long-lived queue instead.

Right now the constructor of ScanStudentsUnSubmitAdapter calls Volley.newRequestQueue with this.context, so each instance owns a separate queue. A Volley queue starts its own dispatcher threads, and nothing in this class appears to stop them, so recreating the adapter probably leaves idle queues and threads behind. If the context is an Activity, the queue may also keep that Activity reachable after it is gone. I'll keep a single static queue in the class, create it lazily the first time the constructor runs, and build it from getApplicationContext() so it doesn't pin an Activity. mQueue stays as the per-instance field that points to the shared queue, so the rest of the class keeps using it unchanged.

I'm not moving this into an app-wide singleton because nothing else changes alongside this, so keeping the fix inside this class is the smallest step. The lazy null check isn't synchronized. That's acceptable as long as adapters are only constructed on the main thread, which is probably the case, though it still needs a look. Anything that calls stop or cancelAll on mQueue now affects every instance, so those call sites need checking. A test should build two adapters and assert that their mQueue is the same object.